Resource and dp helpers are spread across several differently named packages (dimen, resources, res, util and others). Call sites import whichever copy they happened to find. One shared helper should serve every caller, and the Comments model's reply-summary span should use it and the App instance through one consistent path.

Today the Comments data class imports ResourceUtils from the dimen package. It sizes the small circle image in the "查看全部回复" span with ResourceUtils.dp2px(8) for both width and height. It builds DrawableSpanBuilder with App.getInstance(). Other files reach for ResourceUtils under d7, res, util and resources, or call DimenUtils.toPx, and they get the app context through different holders. Having duplicate helpers means the dp rounding and the context lookup can quietly drift apart. So I want one object under the resource package that exposes getColor, getString, dp and dp2px, and every caller points at it.

This class is Kotlin, so I use the property form App.instance and not the Java getter. Java callers such as TextListLoadTask go through App.Companion.getInstance(). I keep dp2px(8) as is. The new version rounds to the nearest pixel, and the 8dp circle should come out at the same size. A test should check that dp2px rounds to the nearest pixel and that the span still holds the cir drawable.